Several things misbehave on the video course detail page. After I post a new comment, it does not appear in the comment list and the comment count does not change. Coming back from the system overlay-permission screen after granting the permission often does nothing, so the floating player never opens. Tearing down or reattaching existing floating windows can also stop partway, leaving stale windows behind. The posted comment should show up in the list with the count going up by one. Granting overlay permission should open the floating view. All existing float windows should be handled every time.

When a comment is posted successfully, the page clears the cached draft and then calls adapter.notifyDataSetChanged(). That only redraws the rows the adapter already holds, so the new comment never reaches the list, and nothing touches commentInfo's count before commentApplaudView.notifyChange(). My plan is to call adapter.refresh() so the list is fetched again, and to increase commentInfo's comment count by one before notifying the bar. I am not reloading the whole commentInfo from the server, because the response already tells us the post succeeded. The test should post a second comment, wait for the adapter to hold three values, and check that R.id.comment_count reads "2".

Both the reattach loop in onCreate and destroyFloatWindow iterate FloatWindow.mFloatWindowMap.keySet() directly. FloatWindow.destroy(s) probably removes the entry from that same map. The reattach loop may do the same indirectly. Either way the iteration would throw ConcurrentModificationException, and the surrounding try would swallow it, so only the first window gets handled. Iterating over a HashSet copy of the keys fixes this without changing the library. VideoDetailActivity has the same loops and needs the same fix, using an ArrayList copy there.

In onActivityResult for REQUEST_OVERLAY, the code requires resultCode == RESULT_OK before it checks Settings.canDrawOverlays. The overlay settings screen probably does not return RESULT_OK even when the user grants the permission, so the grant gets ignored. The reliable signal is canDrawOverlays itself. I will drop the resultCode check and keep the toast for the case where the permission is still denied. VideoDetailActivity gets the same change.

While I am in onCreate, I will assign mAudioManager from getSystemService(AUDIO_SERVICE) near the start, after aliyunScreenMode is set. The float-window code that follows, and other code later in the activity, may rely on it. I still need to check where mAudioManager was assigned before, and whether anything could use it earlier than this point.